Users can place an order that would trade against their own outstanding order on the other side of the same stock, and the app gives no warning. To warn before submitting a ticket, the app needs to know today's orders. It should learn them from the order book and keep them current from the server's "tradeUpdate" pushes. Without this, a direct-trade warning has nothing to check against.

TradeService currently keeps only accounts, portfolios and exchange rates, all filled by load. It has no record of orders, so nothing on the client can tell whether a new order would meet the account's own queued or waiting order on the opposite side. The direct-trade check in Util needs a list of orders with status, side, price, account, exchange and security, and the natural owner of that list is the same static, synchronized service that already holds the other trading state.

I'll add a private orders list, a copying getter in the style of getPortfolios, and a track(MsgBase) method that the message router can hand every message to. A successful OrderBookResponse replaces the whole list. An UpdateResponse that carries an order replaces any entry with the same origOrderId and then appends the new one. That covers amendments and status changes without keeping duplicates. Walking the list backwards lets me remove entries while indexing. Other messages, and failed order-book answers, leave the list alone. I could have had callers patch the list themselves, but one entry point keyed on message type keeps the router simple. The match assumes getOrigOrderId is never null on stored orders, which probably holds for the server's data.

The router probably still needs to call track for both message kinds. Util.isDirectTrade will read getOrders. A test should show that after the app sends a sell, the push makes a matching buy at that price count as a direct trade. It should also show that a lower buy price, the same side, or another account do not count, while a buy of a different order type without a price does.